The entity-to-model mapping class no longer builds against the current entity and model types. Several branches call row-to-model conversions that cannot be resolved from this file. The telemetry branch uses a conversion name that does not match the telemetry snapshot model. The warning-event branch reads an id field the entity does not have. The constructor calls also rely on parameter names that may not match the model classes. I want every branch to map rows to models again, with the same field values and the same date parsing, so the data layer compiles and emits correct models.

The `EntityMapper` class switches on an integer and casts `data` to a list of entities, or to a single nullable entity. It converts each row into a domain model and emits the result through `delegate`. Some branches build the model inline: `AuditLogEntry`, `ImmobilizationRequest`, `TelematicsProviderConfig`, `VehicleStatusSync` and `WarningEvent`. The others call extension functions such as `toVehicleTelemetry()` and probably `toDriver`, `toVehicle`, `toPayment` and the like. Timestamps come from the database as ISO-8601 text and are turned into `LocalDateTime` values with `LocalDateTime.parse`.

The conversions now live in a shared mapper file in the `app.fleet.mapper` package, which has a JvmName of `DtoMapper`. Its functions include `toDriver`, `toVehicle`, `toPayment`, `toOdometerEntry`, `toTelematicsDeviceMapping` and `toTelemetrySnapshot`. Extension functions in another package are not visible without imports, so I need to import each one this class uses. There is no `toVehicleTelemetry` among them. The telemetry entity maps to `VehicleTelemetrySnapshot` through `toTelemetrySnapshot()`, so branch 10 has to call that. The warning-event branch reads `e.eventId`. My reading is that `WarningEventEntity` exposes `id`, but I still need to confirm that against the entity class before I rely on it.

For the inline constructors I am dropping the named arguments and passing values by position. The mapper file builds every model the same way, positionally. The model names also do not line up cleanly with the entity names: `Driver` has `driverId` where the entity has `id`, and `Vehicle` has `vehicleId`. So labels like `id =` are exactly what breaks when a model's parameter names differ from the entity's. If the `fleet.model` classes are declared in Java, which seems likely, Kotlin does not allow named arguments on their constructors at all. I could instead move these five conversions into the shared mapper too, but that is a larger move. It also would not touch the parsing comments that belong with these branches, so I am keeping them inline for now.

Positional arguments have a real cost. A swapped pair of same-typed arguments compiles without complaint. `AuditLogEntry` takes `actionType`, `reason`, `status` and `details` side by side. `ImmobilizationRequest` has `reason` and `status` around the parsed `requestedAt`, and its trailing `notificationStatus`, `vendorReference` and `outcomeMessage` are probably all strings. I have to check each order against the model constructor declarations, not against the old labels. `VehicleStatusSync` has four nullable timestamps in a row, so they must stay in telemetry, trip, geofence, mileage order. Each must keep its `?.let { LocalDateTime.parse(it) }` guard so a vehicle that has never synced still maps. A non-null value that is not ISO-8601 still throws `DateTimeParseException`, as the existing comments describe.

Outside this file, I need to look for any other caller of `toVehicleTelemetry` and point it at `toTelemetrySnapshot`. I also need to confirm the field name on `WarningEventEntity`. The branches that already call `toDriver`, `toVehicle`, `toPayment`, `toOdometerEntry` and `toTelematicsDeviceMapping` should resolve once the imports are in, provided their names match the new mapper.

A test should push one fully populated entity through each branch and compare every field of the emitted model. It should use distinct values for same-typed neighbours, so a transposed argument fails the test instead of passing silently. For `VehicleStatusSync`, I want a case where all sync timestamps are null and a case where they all hold text, checking that each lands in the right slot. For telemetry, the `lastUpdated` text should come back as the matching `LocalDateTime`. A malformed `createdAt` should still raise the parse exception, not be swallowed.